Loading a level leaves the "levels" record store open after reading the level's record, so each load leaks a handle. Also, a level whose layer has an empty grid crashes when tile images are assigned, because that layer was never built. Both should load cleanly.

When Tally has no preloaded data, it opens the "levels" RecordStore and calls getRecord(id), but it never closes the store. A failed read only prints "Error level … not loaded". The fix is to close the store in a finally block around getRecord, so it is closed whether the read works or throws. The outer catch still reports the failure. The same leak shows up in the character loader and in the preference and language stores, and those get the same kind of close.

The second problem is at the end of image loading. The code sets mainMap.images, altMap.images and extraMap.images with no checks. A layer whose grid is empty ends up null, so the first null layer throws. I'll guard each assignment on its own, so the layers that do exist still get the shared array. A test should feed a level whose extra grid is replaced by {}. It should then check that extraMap is null and that altMap still receives the images.